Several Compose lambda classes import `androidx.compose.runtime.b_2`. Their comments also say that flag words pass through `b_2.A`. The code never uses that class; it calls `RecomposeScopeImplKt.updateChangedFlags`. Readers end up chasing an unclear name, and the stale import adds a dependency on a type nothing needs. The imports and comments should match the call the code actually makes.

In `ContentLambda2`, each branch ORs bit 0 into the stored `changedFlags` and passes the result to `RecomposeScopeImplKt.updateChangedFlags`. For example, 6 reaches it as 7, and 7 stays 7. The field doc and the inline example still call that step `b_2.A`, and the file imports `b_2` even though nothing references it. The same mismatch appears in the sibling lambdas across `ui.Components` and `ui.aica`, so I'll fix them all together. I'm changing only comment wording and imports, with no change to logic.

In each affected file, I'll put `RecomposeScopeImplKt` where the `b_2` import line was. Every such file already imports it at the top, which leaves a harmless duplicate single-type import that Java accepts. I can tidy that up separately. I'll replace every `b_2.A` in the comments with `updateChangedFlags` and keep the bit examples as they are. To check, the module should compile, and a search should find no remaining `b_2` references in these packages. Any existing tests of the flag values should still pass unchanged.